The more-menu request helpers pass the activity and the API results around inside `kotlin.jvm.internal.Ref` holder objects. The email callback is also typed as `Any?` and cast back. This obscures the real types and leaves unchecked casts, including one in a `finally` block that could throw. Callers should pass plain, correctly typed values.

Right now `updateEmailRequest` wraps the `FragmentActivity` in a `Ref.ObjectRef<Any?>`. It also wraps the typed callback in a lambda that casts `it as ModelResetEmail`. `updatePasswordRequest` does the same with a `Ref.ObjectRef<FragmentActivity>`. The coroutine classes then unwrap `.element`, and the email one casts it to `Activity` inside `finally`. These holders carry nothing a plain parameter wouldn't, because nothing reassigns them after construction. They force casts that the compiler cannot check. I'm dropping them and passing `context` and `callBack` directly. `UpdateEmailApiCoroutine` takes a `(ModelResetEmail) -> Unit` and a `FragmentActivity`, and `UpdatePasswordCoroutine` takes a `FragmentActivity`.

This has to land together with the coroutine classes, `getPrivacyData` and `getPrivacyRequest`, and `updatePasswordApiResult`/`blockOwner`. Response locals become a nullable `val` or `var` instead of holders. A null `apiInterface` still yields a null response that goes to the handler, so that behaviour must stay. The result handlers' signatures probably need a look too. A test should check that the callback gets the typed model on success and that the progress dialog hides on failure.